When I enter a voice room where a PK battle is already going, the room screen shows nothing of it. There is no score bar, no countdown and no PK background, so a newcomer cannot tell a PK is under way or how it stands. This is item J39 of the room feature list. The room should show the PK display on entry: the red and blue scores, the time left counted against the server's clock, and the PK background. Entering a room whose PK has ended should show none of these. J39 also needs a test like the other room jobs.

Today the enter response built in VoiceRoomLauncher carries the seats but no PK data. The Room model only holds a boolean roomPKStatus. The activity wires up the mike area, the score countdown area and the bottom bar, but nothing for the PK container or the pkBgView. So even a room with a running PK comes up looking idle. I will add a pkModule field to Room with a getter, copy it into the enter response, and call a makePkArea step from the activity, passing the content binding and the pkBgView. That step shows or hides the progress container and the background according to the PK status.

The countdown needs care. PkCountDownTimer currently takes an end time in epoch milliseconds and subtracts System.currentTimeMillis(). That is wrong whenever the device clock differs from the server's. I will have it take the time left instead, and let the caller work that out from server time. To support that, the launcher stamps the response with remoteTimeStamp (the wall clock when the answer arrives) and localRealtimeStamp (SystemClock.elapsedRealtime()). The current server time can then be estimated from elapsed realtime, which ignores clock changes. Negative time left is already clamped to zero, so a PK past its end shows 00:00 rather than misbehaving.

The test in RoomAdminTest covers both states. It makes a new owner room and uses BackendServer.setPk to set status 2 with scores 120 and 80 and times of 300_000 and 60_000. Then it checks that the container and background become visible, that the timer text starts with "04:5", and that the two army labels read 120 and 80. Next it sets status 0, leaves and enters again. It checks that the enter response reports status 0 and that, after idling the looper a second, both views are GONE.

The kick test in VoiceRoomTest checks the seat and the IM block list straight away. Those calls can happen asynchronously, so I will wrap both checks in waitFor.